The delivery screens pass request codes between activities as bare numbers: 2002 for the success photo step, 2003 for the failure screen and 2004 for the failure photo step. Each number is repeated at the place that launches the screen and at the place that handles the result, and comments warn that the two must match. A typo or a reused number would quietly break the "close on OK" chain. We want each of these request codes defined once, under a readable name, and used everywhere, with no change in behaviour.

Right now DeliverySuccessActivity launches DeliverySuccessPhotoLocalActivity with 2002 and DeliveryFailActivity with 2003. In onActivityResult it finishes when resultCode is RESULT_OK and requestCode is either of those. DeliveryFailActivity launches the failure photo screen with 2004 and checks 2004 when it handles the result. The two failure photo activities also switch on 2004. Each pairing works only because the same literal is typed in two places, and the comments exist to say so.

I'll add named constants to AppConstant: REQUEST_DELIVERY_SUCCESS_PHOTO, REQUEST_DELIVERY_FAIL and REQUEST_DELIVERY_FAIL_PHOTO. I'll import AppConstant in each of the four activities and replace every literal with the matching constant. The switch labels need compile-time constants, so these have to be static final ints rather than an enum. An enum would also need a lookup on the way back in onActivityResult. The values should stay 2002, 2003 and 2004 so nothing shifts. The comments that cite raw numbers get reworded, and the "must match" note goes away because the shared name now guarantees the match.

One thing still needs a look. The two failure photo activities switch on 2004 for results they receive themselves, so they probably launch something with that same code. I'll check that launch site and switch it to the constant too, so it doesn't end up as a lone literal. A test, or a careful manual pass, should confirm that an OK result from each downstream screen still closes its caller, and that a non-OK result still keeps the screen open.